The private network manager calls names that no longer match the rest of the module: the feature-enabled check, the confirmation handler's prompt method, and the settings store write. It should build cleanly against the current geofence result types and helpers, with behaviour unchanged.

Right now `start()` gates on `PrivateNetworkFeature.isEnabled()`. The confirmation step calls `confirmationHandler.requestUserConfirmation(needsReconfirmation)`. The profile update casts `stateHolder.dataStore` to `bqd`, an unclear type, and calls `f(...)` on it. Elsewhere the result types are being renamed: `ManagedEmptyResult` becomes `NoGeofenceResult`, `ManagedPendingResult` becomes `InactiveGeofenceResult`, and `ManagedGeofenceResult` exposes `profile` instead of `restriction`. This manager already passes `NoGeofenceResult` to `runOnIoDispatcher` when the feature is off, so I only need to fix the three calls. The check moves to `PrivateNetworkFeaturesKt.isEnabled()`, the prompt becomes `showNotification(needsReconfirmation)`, and the write becomes `updateData` on an androidx `DataStore`.

I cast the store to `DataStore<Any?>` and the `CallLifecycleScope` transform to `suspend (Any?) -> Any?`. This avoids adding a typed store, at the cost of unchecked casts that fail only at runtime if the store's type differs. The reconfirmation flag is still cleared after the prompt. A test should check three things: with the feature disabled, `start()` emits `NoGeofenceResult`; the handler's result is still used as user consent; and the added geofence profile persists through `updateData`.